The add-patient form's validation depends on a flag called `defaultEnabled`. The name says nothing about its real purpose, which is to record whether the selected nationality asks for a CNIC instead of a passport. Give it a name that states this, so the form logic reads clearly.

The binding's submit validation checks `target.defaultEnabled` at three points. When the flag is true, it requires a CNIC that is at least 13 characters long. When the flag is false, it requires a passport. `NationalityCheckListener` sets the flag from `cnicAsked` and shows or hides `viewCNIC` at the same moment. The fragment initialises the flag from `isMale`. So the flag means "CNIC required", but the name suggests some generic default state. Anyone reading the validation has to trace it back through the listener to understand it.

I will rename the field to `cnicRequired` in the fragment, in the listener, and at all three checks in the binding. Behaviour stays the same: the same conditions, the same order, and the same `R.string.cnic_length_error`. The `isMale` initialiser is probably worth a separate look, but I will leave it alone. Other references to the old name still need a search so the build does not break. A test should confirm that switching nationality still toggles whether the CNIC or the passport is validated.